The screen for finding another user by nickname still depends on the older per-feature resource holders, an older action-dialog class, older coroutine, keyboard and text-watcher helpers, and a data provider whose method names and response shape no longer match what the rest of the app uses. Sibling screens such as the mailbox and matching history have already moved to the shared common module's resources and the app utility package. This screen should move the same way so it builds and behaves like its siblings: search, quota display, avatars, and the mail/chat actions on a result should all work as before.

Right now the activity gets its layout, id, string, color and dialog ids from holders under chatting.presenter and core. It opens the row action sheet with ActionDialog and branches on buttonId. It runs requests through launchCoroutine and reads a `.data` field from searchUsers, getSearchProperty and getRanchatUserInfo. It strips whitespace with setOnTextChanged and hides the keyboard through dismissKeyboard on the nickname field. Its Glide chain and fragment transaction go through calls with unclear short names, `.c()`, `.g(m2.j_2.a)` and `.g()`, which are hard to read or maintain. The other screens now alias kr.pelvara.common.R.color, id, layout, menu and string to the same local names, so I'll do the same. That keeps every call site reading ColorIds or IdIds, and only resource names that changed case need touching: find_other_user, find_other_user_item and other_user.

The provider side changes with the rename. searchOtherUsers and getRanchatUser return a response whose `.body()` is nullable, so each `?.let` block stays as it is. On a failed or empty response nothing runs, just as before. Because that is kept, the keyboard is still hidden only after a successful search, and a failed search still leaves the user free to edit and retry. The blank-query early return before any request stays too. I'll use launchWithProgress for all three requests, matching the mailbox and matching-history screens, instead of a wrapper of my own.

For the row actions I'll switch to PopupMenuDialog. Its titleResId now points at a resource under R.menu, and the branch tests `action.itemId` against IdIds.sendMail and the other ids. SendMailDialog in the mail package now takes `receiverId` and `user` as properties, not setters. I'll set them the same way MatchingHistoryActivity does and add the dialog with the fixed "SendMailDialog" tag, ending with a plain `commit()`. The dialog still opens only if the current user's info loads.

For avatars, I'll replace getColorCompat with the platform `Context.getColor` and spell the Glide chain as `centerCrop()` with `DiskCacheStrategy.ALL`, which is the same strategy the mailbox screen uses. The clear-before-load step stays, so a recycled row never shows the previous user's image. I'll also move the whitespace stripper to `EditTextKt.doAfterTextChanged`, as PointTransferDialog does. It keeps its self-limiting behaviour: calling setText with the trimmed text fires the listener once more, finds nothing left to strip, and stops.

Two things still need a look. requireViewById on Activity and View, and Context.getColor, each need a minimum API level, so I should confirm the project's minSdk allows them. hideKeyboard is now called at activity level rather than on the edit text, and I should check that it still closes the keyboard while the nickname field has focus.

A test should pin down the following. Typing "a b" leaves "ab" in the field. A blank query sends no request. A successful search installs an adapter built with the query and hides the keyboard, while a null body does neither. Choosing the send-mail item adds a dialog tagged "SendMailDialog" with receiverId equal to the row's ranchatUserId. Female rows get femaleBorder and femaleBackground, and every other gender gets the male colours.